The drift bottle "put" dialog's submit callback is declared inside the dialog class, so anything that wants to react to a thrown bottle has to depend on that dialog just to name the callback. The callback should be a standalone type in the home hall widget package, and the drift bottle presenter should keep receiving submissions exactly as it does today.

Right now the presenter builds a DriftBottlePutDialog and passes it an anonymous object implementing DriftBottlePutDialog.BottlePutListener. Its onBottleSubmitWithTag override takes the dialog, bottle type, title, content, tag, an optional ChatPoiItemBean and a GPS flag. The dialog now declares its constructor parameter and field as a top-level BottlePutListener in com.seldato.findlovepartner.homehall.widget, and no longer has a nested listener. So the presenter has to import that type and implement it directly. The override signature and the PatchProxy guard inside it stay as they are, because the method contract does not change, only where it is declared. I could keep a nested alias on the dialog that extends the new interface. That would only add a second name for the same contract, so I point callers at the single top-level type.

Any other class that implements the nested interface would break the same way, so I still need to check the project for those. The dialog always passes a tag of 0 and a null address, and it only calls back when the trimmed content is non-empty. A test should check that submitting from the dialog reaches the presenter's override with those values and the current useGps state, and that the presenter handles a null addr.